In the multi-select reference picker, "select all" misbehaves while a search is active. Tapping it selects or clears the full underlying list instead of the search results on screen, and the visible search list does not redraw to show the change. The select-all icon also goes stale: it is not recomputed when a page of data finishes loading or when the search changes, so it can claim "all selected" when that is no longer true. Select all should act on, and reflect, exactly the rows the user is currently looking at.

Right now the select-all click handler loops over `mData` and then calls `mAdapter.notifyDataSetChanged()`. `refreshSelectAllState()` also walks `mData` to decide whether every row is picked. The screen has two modes, though. With `curType == 1` the normal list and `mAdapter` are in use; otherwise `mSearchAdapter` is showing search results. `mData` is probably only the normal list, so in search mode select all toggles rows the user cannot see, and the adapter that gets notified is not the one on screen. The base class's `getDatas()` probably returns whichever list is current for the mode. That needs a quick check, but if it holds, using it in the handler and in `refreshSelectAllState()` makes both follow what is displayed.

I would rather use `getDatas()` than add a separate branch that picks between `mData` and the search list inside this activity. That would duplicate the mode logic the base class already owns. For the notify call, a ternary on `curType` that picks `mAdapter` or `mSearchAdapter` is enough. I keep the existing ordering: the icon is set from the old `allSelected` value before the flag flips. The empty-list guard and the skip-already-picked and skip-not-picked rules stay as they are.

`refreshSelectAllState()` has to run after `processDataAndLayout(records)` on a successful page load and inside `searchChange()`. Otherwise the icon keeps whatever it last showed. It already leaves the state alone for single-select mode and for an empty list, and that remains true. A test should enter search mode, tap select all, and assert that only the search results become selected and that the search adapter refreshes. It should also check that after a new page loads or the search text changes, the icon matches whether every visible row is picked.